Forum subjects are broken when opening a forum's opinions. If a subject contains characters like '&', '#' or spaces, the link to the opinions page cuts off or splits the AsuntoForo parameter. The page then shows the wrong or missing subject. Every link that carries AsuntoForo should deliver the subject exactly as written, including accented text.

In HelperForo, the forum-list row builds the opinions link by putting `asunto` straight into the query string after "&AsuntoForo=". That is probably the same display-ready value used in the title attribute. It is not URL-encoded, so an '&' starts a new parameter and a '#' begins a fragment. I will encode the raw `foro.getAsunto()` with URLEncoder in UTF-8 and wrap it in String.valueOf so a null subject does not throw. I use the raw subject rather than `asunto` because encoding an already HTML-escaped string would deliver entities like "&amp;" to the opinions page. URLEncoder's output is only alphanumerics, '%', '+', '-', '_', '.' and '*', so the href still needs no further escaping. It turns spaces into '+', which the request parameter decoding should turn back into spaces. The encode call can throw UnsupportedEncodingException, so I need to check that the enclosing method catches or declares it.

The same fix belongs in HelperForoGrupo's row link, along with its comment about the subject. It also belongs in the forward URL that ContenidoOpinionForoConfirmaOperacion builds. There, the "return" anchor should HTML-escape that URL's '&' separators. A test should check that a subject like "A & B #1 ñ" reaches the opinions page unchanged through each of these three paths.